The shared sort comparator that takes a variant number is being renamed from SortComparator to ComparatorCreator. NullableIntComparator still casts its delegate to the old type and mentions the old name in its comments, so it will stop compiling once the rename lands. It needs to follow the rename so that tie-breaking by count or rank keeps working unchanged.

NullableIntComparator wraps a delegate comparator and a variant number. In variants 0 and 1, and in the default branch, it first casts the delegate to SortComparator and calls compare. A nonzero result is returned as is. Only on a tie does it fall back to count (variants 0 and 1) or to rank (any other variant). In the rank path a missing rank is treated as -1, so unranked items come after any rank of 0 or more. The class doc and an inline comment also name SortComparator as the required delegate type. Callers such as LyricUtils and TapGestureSuspendLambda are moving to ComparatorCreator, so the old cast target goes away and this class breaks.

The fix is a straight rename: all three casts and both comment references become ComparatorCreator. The tie-breaking logic, including the -1 default for missing ranks, stays as it is. I could drop the casts and call comparator.compare through the plain Comparator interface. That would change the contract the comments describe, though, so it belongs in a separate cleanup. Other references to the old name in the project still need a search. A test should check that the delegate's nonzero result wins, that count breaks ties in variants 0 and 1, and that rank breaks ties otherwise, with unranked items placed last.